The BillPresenter request methods have names that say nothing about what they load: fetchFirstPage, fetchSecondPage, fetchThirdPage, fetchFour, fetchFive, fetchUserBills, fetchAllBills. Someone reading ClaimToReleaseActivity cannot tell that a refresh reloads plan categories or that paging loads the plan list. The names should describe the data each call fetches. Behaviour must stay exactly as it is.

Each presenter method issues one GET against a specific URL and tags the reply with an HTTPSTATUS. fetchSecondPage hits programmeCategoryListUrl, fetchThirdPage posts the params map to programmeListUrl, fetchFirstPage hits orderStatisticsUrl, fetchFive hits systemConfigUrl, fetchFour hits userInfoUrl, and fetchAllBills hits likeUrl. Naming each method after its endpoint is the smallest honest fix. The HTTPSTATUS constants such as SECENDGETHTTP and THRIDAYGETHTTP are also opaque, and I am tempted to rename them too. But every onSuccess switch in the views keys on them, so I'll leave them and keep this a pure method rename. In ClaimToReleaseActivity that means the swipe refresh, the search action and the first load call fetchPlanCategories, and the page request calls fetchPlans(params).

The callers live in MainActivity, SearchPlanActivity, ServiceDetailsActivity, SplashActivity and the two refresh listeners, whose Javadoc also names the old methods. The class comment about the shared FIVEGETHTTP status also has to track the new names fetchLikeInfo and fetchSystemConfig. Since nothing changes at runtime, compiling is the real check. A test worth having would assert that each renamed method still produces its original status tag, especially the FIVEGETHTTP pair.